The app bar's drag behaviour is hard to read and maintain. The base behaviour and its header subclass use one-letter names such as k, v, w, n, G and D for touch interception, touch handling, the current offset, the last nested scrolling child, snapping open or closed, and finding the first scrolling child. On top of that, the base class forwards the framework touch callbacks into these opaque methods. I want the names to say what they do, with the subclass overriding the framework touch callbacks directly. Touch, fling and snap behaviour must stay exactly as it is, so that future fixes can be reviewed with confidence.

At present ScrollBehaviorBase overrides onInterceptTouchEvent and onTouchEvent only to forward them to k and v. Both return false in the base. HeaderBehavior overrides k and v as final. The field n holds a WeakReference to the target recorded in onStartNestedScroll. w() returns the offset, G snaps to -range or 0 depending on whether -offset is more than range / 2, and D is a static search for the first NestedScrollingChild or ScrollingView. None of these names tells a reader anything, and the comments in the header class even say "starts at w()". That gives the reader an extra hop for every lookup.

The clean fix is to drop the forwarding layer. HeaderBehavior should override onInterceptTouchEvent and onTouchEvent from CoordinatorLayout.Behavior directly, still as final. The k and v stubs and the two forwarding overrides in the base go away. One option is to keep k and v and only rename them to something like interceptTouch, but that keeps an indirection that serves no purpose, because the framework methods already have the right signatures. The other members become lastNestedScrollingChildRef, getTopAndBottomOffset, snapOpenOrClosed and findFirstScrollingChild. I also want to drop the odd local alias "ScrollBehaviorBase baseBehavior = this" and use this directly. The MotionEvent import in the base becomes unused and should go.

The edge case is other subclasses of ScrollBehaviorBase. Any that relied on k or v returning false now fall through to the default behaviour of CoordinatorLayout.Behavior. I still need to check that this also returns false, and that nothing else overrides or calls k or v. FlingRunnable calls G, so it must switch to snapOpenOrClosed. Its call to behavior.A stays as it is for now. I should also search for any other use of n, w or D.

Because this is a pure rename, a test should pin down the observable behaviour. Intercepting a drag should still begin only beyond the touch slop. The drag-to-exit check should still consult the remembered nested scrolling child. A release with velocity should start an OverScroller fling from the current offset, bounded by the scroll range and 0. A release with nothing left to animate should snap to fully open or fully closed and update the lifted state when liftOnScroll is set.